Several names in the reader and image-binding code no longer match what they refer to, which makes the code hard to follow. The helper that builds the reader's body tag has a name that reads like a builder rather than a lookup. The image-source case for bundled resources is named in a way that hides the difference between a resource id and a local URI. The trophy icon binding reads a field whose name hides that it is a thumbnail path. We want names that say plainly what each thing is, with no change in behaviour.

Today buildReaderHtml puts together the reader page. It concatenates the viewport meta, the default stylesheet, the font-face CSS and then the body tag from ReaderFontStyles.buildBodyTag(font, themeClass), followed by the scripts and the content div. setImage switches on ImageSource. For bundled drawables it uses LocalImageSource and calls loader.loadResource(resId). For files on the device it uses LocalUriImageSource and calls loader.loadUrl(uri). It does this both for the main image and for the fallback. setTrophyIcon loads child?.iconUrl, or an empty string when it is missing. None of this is broken. The names just hide meaning: "LocalImageSource" sits next to "LocalUriImageSource" as if both were local files, and "iconUrl" does not say that it is a thumbnail path.

The renamed declarations live in other files: the ReaderFontStyles helper, the sealed ImageSource subclass, and the TrophyChild property. This file only has to follow them, so I'm updating the call sites here. I'm renaming rather than adding aliases or deprecated shims, because keeping two names for one thing would bring back the confusion. Both `when` blocks over ImageSource have to switch to LocalResourceImageSource, or they stop compiling, because the branches must cover every subtype. The same rename pass touches the comment view interfaces elsewhere. I still need to check any other callers of the old names across the project, including anything that reads the trophy field or builds the image source.

Behaviour has to stay exactly the same. The body tag markup, the resource and URI loading paths, and the empty-string fallback when the trophy child is null must not change. A test should check that setImage still loads by resource id for the resource subtype, for both the main image and the fallback. It should also check that setTrophyIcon passes the thumbnail path through, and passes "" when the child is null.